In ExistingBorrowerOfferActivityTest, the helper that opens the first row of a result list takes a container id alongside the fragment type. Both callers pass R.id.fragmentContainer, and the helper finds its list through the fragment and its view, so the id appears to carry no meaning. That misleads readers and invites warnings. The helper should ask only for what it actually uses. The two tests should keep exercising the same flows as before.

openFirstRow looks up the fragment with awaitFragment(type). It takes that fragment's view, treats its first child as the RecyclerView, and waits until the view holder at adapter position 0 exists. The container argument plays no part in the steps I can point to. I still need to check the rest of the body to confirm it is never read. If it is only dead weight, the signature wrongly suggests the helper looks inside a particular container, and any caller could pass a wrong id without any effect. Both call sites, the mobile-number search in offerOfABorrowerFoundByMobileBecomesANewLead and the PAN search in borrowerWithoutOfferOpensItsLanDetails, pass the same R.id.fragmentContainer, which supports that reading.

I could make the helper actually use the id, for example by resolving the fragment through the container. That would change how the result fragment is found and risk new flakiness for no gain, since awaitFragment by type already identifies it. So I drop the parameter and update both callers. The tests themselves are unchanged: same search, same row opened, same assertions on ExistingBorrowerDetailsFragment showing "PL Top Up" and on the no-offer LAN details. The only thing to pin down is that both tests still compile and pass with the narrower helper. I won't touch the other test classes that share StandInSession.